The element tools test only covers a gallery photo's own panel: shadow, flip, opacity, colour, border, corner radius and the served filters. The tools in the other elements' panels have no coverage. On a photo that means Replace, Shapes and Frame. On a shape it means Replace and Photo. On a collage it means Replace, Spacing, Background and Layout. On a served sticker it means Replace. Any of these could break without notice. I want tests that drive each of these tools through the real UI and check the stage's saved JSON, so regressions show up.

The existing test class opens the editor on a photo, adds a gallery photo through Adding → Media, and then works through that photo's panel. It uses helpers it already has, such as `panel`, `tap`, `slide`, `shown`, `swatches` and `sticker()`, and checks the element's fields in `saveJson`. Nothing exercises the panels of shapes, collages or served stickers, or the replace, shapes and frame tools on a photo. I want to add two tests that reuse those helpers, so the new checks read like the old ones.

The first test walks a photo and then a shape. I pick media 2, then use Replace to pick the newest photo (index 0, which should be media 5). I assert the element keeps its `id` while its `stickerUrl` changes. That is the point of Replace: same element, new content. Shapes picks the third figure, after None and the circle, which should be the star, and I pin the star's path in a companion constant. For Frame, the grid below "General" includes a None cell. I filter by x position past roughly 70dp so I land on the first real frame and can expect "general_polaroid". After closing the panel I add a star shape and use Replace to turn it into what I expect is a heart. I can't hard-code the whole heart path with confidence, so I assert it differs from the star and starts with "M50 95". Photo should then convert the shape into a stageSticker clipped to that outline with the chosen media URL.

The second test covers a collage and a served sticker. The fifth collage option should give three cells. Its Replace chooser takes multiple selections and a Done button. I compare the cells' `imgPath` values as a sorted list, because the order they are filled in is not something I want to depend on. For Spacing, I read the slider's label and compare it to `borderWidth` with a small tolerance. Background should move off the white "#FFFFFFFF", and Layout should change `layout.data`. For the sticker, I pick a category by name, wait until the grid has enough items, and check that Replace keeps the `id` while the URL moves from 1002.png to 2003.png. The served data is fetched asynchronously, so I poll with bounded `settle` loops instead of relying on a single `waitForIdle`.

I need a small helper, `added()`, that lists the saved elements after the watermark, since these tests involve several element types. A `pickPhoto` helper that clicks the nth "data" item in the chooser and settles keeps the picks short, and a `close()` helper taps Close. I also need imports for the all-nodes finders and `performClick`.

There is one ordering hazard. If another app run happens first in the same JVM, the served filters in the existing photo test may not be listed in time. I would rather not lengthen the waits everywhere, so I fix the method order to `NAME_ASCENDING` so the photo's tools run first. This needs checking against the existing test's name, and I note the reason in a comment.

What the tests pin down is the model effect of each tool in the saved JSON, plus two screenshots for review. The key invariant is that Replace keeps element identity, for a photo and for a sticker. Shape → Photo has a different invariant: the result is a new element type that carries the clip.